The checkout custom fields screen, where the user fills in the extra fields a store asks for before an order is submitted, no longer fits the rest of the checkout code. It still calls older helpers for parcelling the guest user, reading the current basket, showing errors, hiding the keyboard, validating fields and turning on back navigation. The sibling checkout screens (credit card, gift card, the main checkout) already use the project's shared equivalents. This screen should build and behave like them, so that checkout works end to end for both guest and signed-in users.

Today `CheckoutCustomFieldsActivity` relies on its own set of helpers. It wraps and unwraps the guest user with `ParcelWrapper`. It holds a `Disposable`, reads the basket through `managers.BasketManager.getCurrentBasket()`, and hides the keyboard with `DimenUtils.hideKeyboard`. Errors go through `ActivityUtils.showError`, field patterns are attached with `addValidator`, and back navigation comes from overriding `usesBackNavigation`. The credit card and gift card screens are moving, or have already moved, to a single vocabulary: `org.parceler.Parcels`, rx types, `m9.BasketManager`, `navigation.ActivityNavigator`, `loading.LoadingDialog` and `utils.AlertDialogHelper`. This screen is the one left out, so it will probably not compile against the current base class and managers.

I'll move the screen onto the same shared APIs rather than keep the old names alive behind small adapter classes. Adapters would only keep two ways of doing the same thing in checkout. The sibling screens give a clear pattern to copy. In this screen that means the following:
- Use `Parcels.wrap` and `Parcels.unwrap` for the guest user.
- Use `rx.Subscription` for the subscription field.
- Use `BasketManager.getInstance().getBasket()` both in `onCreate` and in the basket broadcast receiver.
- Use `ActivityUtils.hideKeyboard` on submit and `AlertDialogHelper.showMessage` in the failure path.
- Use `setValidator` for the regex rule.
- Override `shouldShowBackButton` instead of `usesBackNavigation`.

A few points need care. The extra key "guestUser" must stay the same on both the writing side in the static starter and the reading side in `getGuestUser()`. Both sides must use `Parcels`, or the unwrap will fail at runtime even though the code compiles. A null guest user is still simply not put into the extras, so `getGuestUser()` has to tolerate a missing parcel the same way it does now. The receiver still finishes the screen when the basket is null or has no products. The failure path still leaves the screen open so the user can retry; only the dialog helper changes.

Moving from `addValidator` to `setValidator` suggests replace semantics instead of append. Each input gets at most one regex rule, and only when `getValidationRegex()` is non-empty, so I expect no behaviour change here. I still need to check whether the input view carries any other validator, such as a required-field check, that `setValidator` would silently drop. The back-button override is another trap. If the base class now declares `shouldShowBackButton`, keeping the old name with `@Override` fails to compile. Dropping the override would hide the back arrow on a screen that clearly wants it.

Other parts of the file still need a look. Wherever `subscription` is cancelled, probably in `onDestroy` or before a new submit, the call has to match the rx `Subscription` API rather than the old disposable one. Any `LoadingDialog` show or dismiss calls must match the `loading` package's signatures. The `ActivityNavigator.start` and `getExtras` calls should be checked against the `navigation` version, and the `BroadcastHelper` registration for `BasketEvent` stays as it is.

A test should pin down three things:
- Starting the screen with a guest user and reading it back in `getGuestUser()` gives an equal user, and starting without one gives null without crashing.
- The basket broadcast finishes the activity when the basket is null or empty and leaves it open otherwise.
- A field with an empty regex gets no pattern validator, while a field with a pattern rejects non-matching input with the `customFieldError` message.

A further check that the back button appears on the toolbar would catch a lost override.